Completing the real-name certification flow does not always close the ID-card upload screen. If the user leaves the ID-card step with back and then opens it again, the re-opened upload screen stays open after the service password is set. The user should land past certification with every certification screen closed, however many times they went back and forth.

BaseActivity's onDestroy currently only disposes its RxBus subscriptions. It never removes itself from ActivityStack.activities. So an UpLoadIdCardActivity that the user backed out of probably stays in that list after it is destroyed. When SetServicePwdActivity finishes the flow and asks ActivityStack to finish the upload screen, finishActivity probably matches the stale, already-destroyed instance. The live one, opened second, is then never finished. I could make finishActivity skip dead entries, or have it finish every match by class. But the stack would still grow with dead references. The cleaner fix is to keep the stack accurate: in BaseActivity.onDestroy, remove this from ActivityStack.activities, with a null check because the list may not exist yet. That gives finishActivity only live screens to choose from. Every subclass gets the fix without further edits.

The test should reproduce the exact sequence in SetServicePwdActivityTest. First reset ActivityStack.activities to null so earlier tests do not leak entries. Then build an UpLoadIdCardActivity and take it through setup, pause, stop and destroy. Then build a second one and keep it alive. After entering the password twice and checking the saved user fields, it should assert that the surviving upload screen isFinishing. How finishActivity iterates still needs a look, to confirm that removal during destroy cannot clash with it.